On the email login screen, if the user-status request that follows login fails, nothing happens. The login button stays stuck on its logging-in text and the user gets no message. The email field's keyboard type is also not applied properly. A failure should show the error and let the user try again.

Right now the onFailure override of the RxHandleSubscriber for UserStatus is empty. A failed status request leaves the button disabled with its logging-in text, and the screen just sits there. The fix is to report errMsg with a short warning snackbar anchored on loginButton, the same SnackBarUtils style used for other feedback here, and then call enableLoginButton so the user can retry. In onSuccess, the check only guards against s being null. If s.getData() is null, reading getReferredBy throws before enableLoginButton runs, which probably produces the same stuck state or a crash. So I'll require both to be non-null before calling Hawk.put(PROXY_CODE, ...), and leave enableLoginButton unconditional as it is now.

Separately, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. Android variations need to be combined with TYPE_CLASS_TEXT to take effect, so I'll OR them together. Tests should check three things: a failed status call re-enables the button and shows the message, a response with null data doesn't crash, and the field uses the email keyboard.